The task-type fragment reloads its list whenever either notification-settings event fires, but it subscribes to those events again every time its view is created and never unsubscribes. After going back and forth a few times, one settings change triggers several reloads, and observers keep calling into a fragment whose view is gone. Each live view should react exactly once per event, even while a settings screen is in front, and stop reacting once the view is destroyed.

In onViewCreated, the fragment calls observeForever on both NotifacationSettingLiveData and NotifacationSettingSuccessLiveData, each time with a fresh lambda that calls presenter?.getData(). Nothing ever removes those lambdas. Every view recreation, such as returning from the back stack, stacks up another pair. The existing comment says as much. I can't switch to observe(viewLifecycleOwner), because the reload has to happen while a settings screen covers this one, and a lifecycle-bound observer would pause then. So I keep observeForever and make the observer removable. I'll make it a single stored Observer<Any?> property that calls presenter?.getData(). I'll register it on both LiveData instances and remove it from both in onDestroyView.

Using one observer instance for two sources is fine. observeForever is keyed per LiveData, so one instance can sit on both without conflict. If the view is created again, it is added once more after having been removed. Since it reads presenter at call time, it always uses the current presenter. One open question is whether either LiveData holds a value already. If so, observeForever replays it right away and triggers an immediate getData() on each view creation, as it probably did before. A test should rotate or recreate the view several times, post one event, and check that getData() runs once. It should also check that after onDestroyView, posting an event no longer triggers a reload.